The bot result page can be updated from more than one thread. Job events arrive through an event channel listener while the UI thread reads and rebuilds the same host and status maps. Plain maps touched this way can corrupt or lose entries. Access to them needs to be consistent under concurrent use.

BotResultPage keeps two plain HashMaps. hostMap matches an incoming ServerBotJobEvent, which carries only a host, to its Bot row. statusMap holds status strings per key. The class implements EventChannelListener, so events probably land on a channel thread. setBotList and the viewer's refresh run on the UI thread. Unsynchronized HashMap access from both sides can corrupt the table or drop updates. The fix is to wrap both maps with Collections.synchronizedMap. setBotList swaps statusMap for a fresh empty map so old statuses never show against new bots, so that replacement must also be wrapped, or the guard is lost after the first list change.

I'm choosing the wrapper over ConcurrentHashMap because it accepts null keys and values like the current maps. It also keeps the HashMap construction already used. Per-call locking doesn't make iteration safe, though. Any loop over these maps' views still needs a synchronized block on the map, which I need to check. statusMap isn't final and is reassigned, so a reader might briefly hold the old map; that is probably harmless. A test should fire job events from a background thread while setBotList runs. It should confirm no exceptions occur and that statuses map to the right bots.